On devices running Android versions below 10, tapping the health data (Google Fit) button on the onboarding sync screen does nothing. Users on older phones cannot connect Google Fit during onboarding. The tap should start the Google Fit authorization flow on every Android version.

Today the click listener on btn_health_data is wrapped entirely in a check for Build.VERSION.SDK_INT at or above Q. Inside that branch it calls processFitAuth when ACTIVITY_RECOGNITION is already granted, and otherwise it requests the permission with GOOGLE_FIT_PERMISSIONS_ACTIVITY_RECOGNITION. There is no else branch, so on pre-Q devices the tap falls through silently, which the existing comment admits. ACTIVITY_RECOGNITION only became a runtime permission in Q. Below Q it is granted at install, so there is nothing to ask for, and the right move is to call processFitAuth directly. I could try to request the permission on all versions, but the constant is a runtime permission only from Q, so I'd rather keep the version gate and add a fallback branch. I'll update the comment to match.

The result of the permission request probably goes through a handler that also calls processFitAuth, and that path stays as it is on Q and above. On older versions that handler is never reached. A test should show that a click on an SDK below Q calls processFitAuth, while on Q and above the current granted and denied paths behave as before.